The facade's public `reportPayment` names its arguments adId, sdk, env and amount, which does not describe a payment. Callers cannot tell what to pass without reading provider code. Other spots are also noisy: odd prefixed parameter names in `loadSplash` and `loadAppConfig`, an unused map in the config loader, and a throwaway local in the permission loop. Clean these up so the API reads correctly, with no change in behaviour.

`reportPayment(String adId, String sdk, int env, float amount)` returns early when `adSdk` is null or `isPaymentEnabled()` is false. Otherwise it passes its four arguments straight to `adSdk.reportPayment`. The names don't match what a payment report carries: a product id, a product name, a quantity and a price. I'll rename them to productId, productName, quantity and price. The types and order stay the same, so every caller still compiles and the early returns don't change. The provider interface's own parameter names probably deserve the same look, but nothing there forces a change.

In `loadAppConfig`, `pContext` becomes `context`. The `HashMap<String, String> params` is never used, so it goes. The rest stays as it is: the `appConfig` cache, the `xhappcfg.json` asset read, and the single `available()`-sized read. I'm not reworking that read here because this is a naming cleanup, not a fix to how the asset is loaded. The default `loadSplash` gets `bridge` instead of `fBridge`. It still reports failure immediately with an empty message. In the permission loop I'll compare `checkSelfPermission(perm)` directly against `PERMISSION_GRANTED` and drop the `p` temporary. Missing permissions are still collected and logged the same way, and the unchecked `adSdk` dereference there stays as documented.

Since nothing observable changes, tests only need to confirm that: `reportPayment` forwards the four values in order and does nothing when no provider is loaded, and the permission helper returns only ungranted permissions.